The two getByCommunicationID overloads in MessageDao_Impl take an int parameter called `page`, but it is bound straight into the query's LIMIT, so it is a row count rather than a page index. Callers reading the signature reasonably assume page-index semantics and pass 0, 1, 2…, which returns empty or tiny results. The parameter name, and the comments describing it, should make clear that it is the maximum number of newest rows to return. Query behaviour should stay exactly the same.

Both overloads build a query ending in "ORDER BY created DESC LIMIT (?)" and bind the int argument to that LIMIT placeholder. The comment already admits the problem: "page is a row count, not a page index". A name that needs a comment to contradict it is a trap, especially since passing 0 yields an empty list and a negative value removes the limit entirely, per the existing SQLite note. The fix is to rename the parameter to `count` in both methods, update the binding calls, and reword the comment in terms of `count`.

I could instead make the parameter a real page index and compute an OFFSET. The second overload already does keyset paging on `created`, though, and adding an offset would change semantics for every existing caller. Renaming keeps behaviour identical while removing the misleading signal. Java parameter names are not part of the override contract, so the interface MessageDao still compiles. It should probably get the same rename so the two read consistently, and that needs a look. If the interface carries Room annotations whose query text refers to the parameter by name, such as `:page`, the rename has to match there too.

A test should confirm that the behaviour is unchanged. Passing 20 returns at most 20 rows, newest first. Passing 0 returns an empty list. In the keyset overload, rows with `created` equal to the cursor are excluded because the comparison is strict. No other logic changes, so existing tests should pass as they are.